In the card-opening history list adapter, the local that holds the payment-method label appended to the amount (face-to-face or online) is named `logtype`. That name suggests a log type, which is a different concept elsewhere in the app. It misleads readers. The variable should get a name that says what it is, with the displayed text left exactly as it is.

Inside the item view of `MakeCardHistoryAdapter`, `logtype` starts as an empty string. It becomes "(当面付)" when `getPay_type()` is "1" and "(在线付)" when it is "2" or "3". Any other pay type leaves it empty. It is only used when the adapter type is `HistoryFragment.TYPE_MAKECARD`, where it is appended to "¥" plus the price in `msg2`. Elsewhere the codebase uses `getLog_type()` to mean card opening, top-up, spend and refund, so calling this pay-type suffix `logtype` invites confusion. I'm renaming it to `payTypeSuffix`, which describes its role.

I'm not restructuring the branches or moving the suffix into a helper. This is a naming cleanup that runs alongside similar renames in neighbouring adapters and the history fragment, so behaviour must not change. That includes the empty suffix for unknown pay types and the unformatted double concatenation for type 102. A test should check that `msg2` still reads "¥<price>(当面付)" and "¥<price>(在线付)" for the matching pay types under TYPE_MAKECARD, and shows no suffix otherwise.